The logging helper has two reliability problems. If a write to the daily log file throws partway, the file handles are left open, so descriptors leak on repeated failures. Separately, deleting the old log file formats a date with the shared day formatter without coordination, which can race with concurrent logging and produce a wrong file name. Both should behave correctly under errors and concurrent use.

Right now log2File opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the message and a newline, and then closes both. The closes sit on the normal path only, so an IOException from write or newLine jumps straight to the catch, prints the trace, and leaves the writers open. I'll wrap the write and newline in try with the closes in a finally, keeping the outer catch that prints the trace. I'd rather not restructure into try-with-resources here, since the existing outer catch already handles reporting and this keeps the shape the comment describes: the line is lost, the trace is printed. Closing BufferedWriter already closes the underlying FileWriter, and the second close on it should be a harmless no-op, so I'll leave it.

The second issue is the shared SimpleDateFormat instances, which aren't thread-safe. The comment says log2File uses them under the class lock, but delFile calls FILE_SUFFIX.format outside any lock. Making delFile static synchronized puts it under the same class monitor, which is simpler than per-call formatter instances or a ThreadLocal. I'll update the field comment to match. A test should have a write that throws and confirm the file is released, and run delFile concurrently with logging to check the computed file names stay correct.